VerifyActivity no longer compiles against the reworked BaseActivity API. The base activity now exposes its screen-style flags as properties, renames the page-setup hook, and renames the system-bar inset observer. The verify screen needs to follow, keeping its current status-bar font and back-button inset behaviour.

VerifyActivity overrides isStatusBarDarkFont() as a function returning the immersive field. It sets up the screen in initView, where it marks the teen-mode verify dialog as showing. In setupInsetMargin it calls observeSystemBars to push the back button's frameLayout below the status bar, using baseTopMargin plus statusBars.top. The other activities are moving to the reworked base class. LoginActivity, SplashActivity and OneTapLoginActivity now override isFullScreen, isPaddingWithIme and isStatusBarDarkFont as properties. LoginActivity already uses initPage. Login uses observeSystemBarsState. So this file has to adopt the same three names, or the overrides won't resolve.

I'm keeping the behaviour the same. isStatusBarDarkFont becomes a getter property backed by immersive. I'm using get() and not a stored value, so it keeps reading the field each time. The body of initView moves to initPage unchanged, including the setVerifyDialogShowing(true) call that onDestroy resets. The inset lambda keeps its statusBars parameter and the margin maths. A test should check that the back button's top margin still equals the base margin plus the status-bar inset, and that the verify-dialog flag is still set once the page opens.